The local variable that holds the Brandon Medium typeface is misspelled as "brandomMediumTypeface" in the adapters that style their text views with it. This is a naming cleanup only. The name should read "brandon" everywhere, to match getBrandonMedium, so the code is easier to read and search. Behavior should not change.

In PathWaypointsAdapter the view-building code fetches the font from FontHelper.getInstance().getBrandonMedium(context). It stores the result in a local called brandomMediumTypeface and applies it to the holder's textViewNumber, textViewTitle and textViewText. The typo is harmless at runtime, but it hides the link to getBrandonMedium when someone reads or greps for "brandon". SocialPressAdapter has the same misspelled local, used for textViewLine2 next to plantinTypeface. I'll fix it there too, and probably in the other adapters that copied the pattern; I still need to search the project for "brandom" to find them.

I'm only renaming the local. Adding a shared helper or caching the typeface would change structure, which this cleanup doesn't call for. The variable is local to each method, so nothing outside refers to it, and each rename must cover the declaration and every use in that method. There's no behavior to test beyond a compile and a quick look that these text views still get the same fonts.